The lucky-wheel option dialog no longer builds against the rest of the app. Its dialog base class, carousel widget, analytics logger, preference helper, task-state holder and channel APIs have all been moved or renamed, but the dialog still points at the old ones. Nothing else in it is broken. The dialog should use the current classes and calls and behave exactly as before: log the same events, spin and stop on the same rules, open the same follow-up dialogs, and record that the user confirmed. Until it does, the dialog can't ship.

OptionDialog works like this. It binds a confirm button, a spin button and a carousel wheel. It logs an event when it is created and on each click. `spin()` picks where the wheel stops. The comment says it stops at 5 when the home channel allows it, otherwise at 2 or 6 at random. The rule for allowing it is that the panel value parsed as a double is at least 3000.0, the home channel passes its check, and the last recorded time is not today. A last time of 0L counts as "not today". When the wheel settles, index 5 opens one coin-channel dialog and any other index opens a different one. The confirm click logs an event, dismisses the dialog with notification, and sets a sign-preference flag to true.

None of that logic needs to change. The problem is that several dependencies it touches have moved. The carousel is now `app.carousel.CarouselView`, which still exposes `OnItemSelectListener` with `onItemChanged` and `onClick`, plus `setOnItemListener` and `setData`. The analytics helpers are reached through `CacheInfo`, and the plain event call is now `logDetailedEvent$default`. `BaseDialog` sits under `com.example.app.common.widget.dialog`. The channel methods now read `getLastSyncTime`, `isLoggedIn`, `showRewardDialog` and `showActionDialog`. `TaskStateHolder` is reached through `INSTANCE` rather than `Companion`.

The one piece that doesn't exist yet is the flag setter. `SignPrefsHelper`'s nested helper only writes other booleans to `MmkvStore.accessor`. So I'll give it a `setFlag(boolean)` that writes the passed value, and call it through `SignPrefsHelper.prefs`. That is probably the instance of that nested helper, but I still need to check how it is exposed.

I'm remapping calls one to one rather than reshaping the dialog. The rename could tempt me to move the stop-index choice into the carousel, or to fold the two follow-up dialogs into one call. That would change behaviour in a file whose only job right now is to compile against the new names. For the same reason I keep the logging calls' argument layouts as they are: 131070 for the extended event, 2046 for the detailed one, and the same count of nulls.

The renamed channel methods are the risky part. I'm assuming `isLoggedIn` means what `isEnabled` meant and `getLastSyncTime` returns the same epoch-millis timestamp. If either assumption is wrong, the wheel quietly gives out the index-5 outcome at the wrong times. Before relying on them I'll read the ChannelRegistry implementations. I also need to confirm that `showRewardDialog` and `showActionDialog` map to the old primary and secondary paths in that order, and that `logDetailedEvent$default` really has the 2046-mask signature. The other things to check are the view IDs (`viewId15`, `viewId04`, `viewId07`), which stay the same, and that CarouselView still fits the wheel's layout slot.

A test should pin down the stop-index rule at its edges: a panel value of exactly 3000.0 against one just below it, a logged-out home channel, a last sync time of 0L against one earlier today, and that the fallback only ever yields 2 or 6. It should check that settling on index 5 calls `showRewardDialog` and any other index calls `showActionDialog`, each with the dialog's context and callback. It should also check that confirming dismisses the dialog and leaves the sign-preference flag stored as true.